When a 403 triggers a token refresh and the retried request then fails, the interceptor returns the original 403 response even though it was already closed. Callers get an unusable response instead of the real error. The retry's failure should reach the caller, while failures earlier in the refresh should still fall back to the 403.

On a 403, `TokenRefreshInterceptor` peeks at the body, resolves and refreshes the token, then calls `response.close()` and retries with only the Authorization header replaced. Every exception in that block is caught, logged with the DEBUG_REFRESH message, and swallowed, so the method falls through and returns `response`. That fallback only makes sense while the 403 is still open. Once it has been closed, an error from the retried `proceed` (an IOException, for example), or from building the new request, hands back a closed response and hides the real cause.

I'll keep a local flag that starts false and is set right after `response.close()`. In the catch block I still log, then rethrow when the flag is set. I set the flag at close rather than just before `proceed`, because from that moment the original response is unusable whatever fails next. Errors while peeking at the body or refreshing still return the 403 as before.

A test should have the chain answer 403, let the refresh succeed, and make the second `proceed` throw. The caller must see that exception and not a closed 403. A second test should make the refresh fail and check that the 403 is still returned.